The timer screen composables still refer to Compose runtime concepts through short, opaque type names. The empty-slot sentinel is gm.a of type d91, mutable state is qq0, read-only state is cf1, the composition local map is jy0, and derived state is built through ae1.b. This makes the remember-and-rebuild logic hard to follow and review. I want these spelled out with the real androidx.compose.runtime types and calls, both in the code and in the file's header comment. Behaviour must stay exactly the same. The same renaming is happening across the other composable files.

Every composable in this file follows the same caching pattern. It reads composer.rememberedValue(), and if an input check fired or the value equals the empty sentinel, it builds a new object and calls composer.updateRememberedValue. Today that sentinel appears as gm.a, held in a local typed d91, or compared inline in the bi callback branch. Other places use qq0 for what collectAsState returns, jy0 for getCurrentCompositionLocalMap, cf1 for the formatted-text holder, and ae1.b to create it. Because of these names a reader cannot tell that the guard means "slot never written", or that the formatted holder is derived state.

These all correspond to Compose runtime API. The sentinel is Composer.Empty, reached from Java as Composer.Companion.getEmpty(). qq0 is MutableState, cf1 is State, jy0 is CompositionLocalMap, and ae1.b is SnapshotStateKt.derivedStateOf. So I'll import Composer, CompositionLocalMap, MutableState, SnapshotStateKt and State from androidx.compose.runtime and switch each use over. The other composable files are getting the same imports and replacements, including TerminalComposablesKt's clickableWithHaptic and WorldZonesScreen's fields, so this file should match them.

I considered adding a local wrapper, such as a static field that holds the sentinel. I'd rather call Composer.Companion.getEmpty() directly, because the sibling files already do that and it reads like ordinary Compose code. Where a block already pulls the sentinel into a local named empty, I keep that local and only retype it to Object. The Companion getter returns Object from Java's point of view, and the comparison is reference equality, so Object is enough. In the bi callback path the comparison stays inline, matching how that spot is written today.

The one cast needs care. formattedHolder comes out of the slot as Object and was cast to cf1. It becomes a cast to State, which derivedStateOf returns, so later reads of formatted keep working. timerState from StateFactory.collectAsState becomes MutableState. I need to check that StateFactory's declared return type is compatible with that, or that it is declared to return MutableState. The other files assign rememberUpdatedState's result to MutableState directly and cast rememberSaveable's result to it, which suggests StateFactory already speaks these types, but collectAsState itself still needs a look. The locals value passed on to NodeUpdater must also accept a CompositionLocalMap. Some names stay as they are, such as a4, s3, ci, jr0 and p70, because they aren't runtime types I can map with confidence.

The header comment mentions gm.a as the slot value that forces a rebuild, so it should say Composer.Empty instead. The comment near derivedStateOf should name it too, while still saying that the holder is rebuilt only when state changes and that a labelStyle change alone keeps the existing one. The rebuild conditions themselves stay the same: the store bits equal to 32, stateChanged, listStateChanged and inputsChanged are untouched.

Since this is meant to change no behaviour, tests should check that. On a first composition each cached callback, the formatted holder and the ci effect are created once. On a recomposition with identical inputs the same instances come back. When only labelStyle changes, the formatted holder keeps its identity. When the store changes, the cached callbacks are rebuilt. A compile run across all the touched files matters most, because a type mismatch at a cast site would show up there first.